The help screen's WebView, and the one in Ac_Function, load plain-HTTP subresources inside HTTPS pages because mixed content is always allowed. We want these WebViews to refuse mixed content entirely, so HTTPS pages only pull in HTTPS resources.

In Ac_circle_help, the WebSettings setup checks for Lollipop or later and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP image, script or frame on an HTTPS page therefore loads without complaint. Ac_Function configures its WebView the same way. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places instead. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through, and the aim is a strict rule. The version guard stays, since the API only exists from API 21. On older devices the WebView keeps its default behaviour. I'm also dropping the Chinese "allow mixed content" comment, because it would now be wrong.

The risk is that a help or function page still uses http:// asset links. Those will now fail to load without any visible error, so the page URLs and their resources need checking. A test should load each screen on API 21 or later and confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.